The media-player info handler in ActivityVideoPlaying switches on the bare numbers 701 and 702 to detect buffering start and end. Readers have to guess what those values mean. The handler should use the framework's named buffering codes so its intent is clear and easier to maintain.

The info callback switches on `what`. Its case for 701 logs MEDIA_INFO_BUFFERING_START and, when `loadingBar.isLoading()` holds, goes on to stop the progress bar. Its case for 702 logs MEDIA_INFO_BUFFERING_END. The log strings already name the meaning, so the numbers are duplicated knowledge. A reader has to trust that 701 and 702 line up with the Android MediaPlayer codes. I could add comments or private constants, but MediaPlayer already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using those is the natural choice and keeps the code tied to the platform definitions.

Behaviour should stay exactly the same, because the framework constants are compile-time ints with those same values. They still work as switch case labels. One thing to check is that the project's minimum API level exposes both constants. They were added fairly early, but I'll confirm against the build config. The MediaPlayer import is probably already in place, but it needs a quick look. No test is really needed beyond confirming that buffering events still reach the same branches.